The forum thread screen's view model no longer matches the code around it, so the forum module does not build. The helper routines for replies, edits, pinning, locking, meta loading and the cached startup load call the view model by names it does not offer. The view model also uses old names for the network client, the paging metadata and the offline cache. The view model needs to line up with those collaborators again, with no change in behaviour. The thread list should also show the cached threads at startup before the fresh page arrives.

At present the view model exposes its state as ordinary Kotlin properties. Its read helpers are named currentFilter, currentThread, currentMeta, currentPosts and currentThreads. It loads a thread's posts through loadThread and merges a thread into the list through upsertThread. The surrounding extension functions were written against a different surface. threadEdit calls setPosts(getPosts() + created), updateThread(...) and loadPosts(thread.id, true). threadsLoad reads offline and getThreads(). The pin and lock helpers go through the same view model. None of them compile against what the class declares today, so the class has to adopt those names: getFilter, getSelectedThread, getForumMeta, getPosts, getThreads, loadPosts and updateThread.

The class is also out of step with its own dependencies. It calls repository.api.getForumThreads, but the client now has listForumThreads. It reads meta.page and meta.totalPages, where the paging metadata now has currentPage and lastPage. It writes the cache with offline.put, but the store now offers write, and threadsLoad reads with readEntry. I am renaming each call site and leaving the logic alone. A refresh still replaces the list. Load-more still merges with distinctBy on id. Paging still follows the server's meta rather than the requested page. The cache is still written only for a refresh with a blank search and no filter.

At startup the init block launches loadThreads(refresh = true) directly, so the cached first page is never shown. threadsLoad already exists to fill an empty list from the cache and then run loadThreads(true) in every case, so I launch that instead of repeating its logic in init. The meta launch in init keeps calling repository.api.getForumMeta directly. Routing it through fetchForumMeta could be a later tidy-up. Adding files now goes through AttachFileAction instead of an inline launch. The 10-file limit check before it stays as it is.

Every state holder and paging counter gets @JvmField. The launch-block classes beside the helpers are Kotlin, so this is probably for other callers that read these fields directly as fields. I still need to check which ones those are. The constructor parameters get the same treatment so they stay reachable the same way.

One field is awkward. attachmentError is declared as a String? error, but the callers use it to hold the audience chosen for a new thread. So it becomes a ForumAudienceDto? holder under the same name, with a comment saying why. Renaming it properly would mean touching every caller, which is outside this change. I need to confirm that nothing still writes an error string into it, because such a write would now fail to compile.

Tests should pin down behaviour that has to survive the renames. After a successful load, currentPage and totalPages should equal the response meta's currentPage and lastPage. A filtered or searched refresh should leave the offline cache untouched. Cached threads should fill only an empty list, and the network refresh should still run afterwards. loadPosts should ignore a response when the selected thread has changed or been cleared. updateThread should replace a known thread in place, prepend an unknown one, and refresh selectedThread when the ids match. removeThread should clear the selection when the removed thread is the open one. Finally, a failed refresh over existing threads should set neither loadError nor an error message.